The static helpers on Screen1 that the frame dispatches to are called lambda2 through lambda63, plus lambda1symbolAppend$V. Nothing in those names says which component's properties a method sets, or whether it is the REPL copy or the queued copy of a twin pair. Anyone editing a button's properties has to trace selector numbers to find the right method, and the comments that tell you to keep twins in step point at numbers too. Please give these methods names that say what they do, and keep every selector doing exactly what it does today.

Today `Screen1$frame.apply0` switches on `method.selector`. Cases 16, 18 and every `...$Click` case call instance methods on `$main`. The other cases call static `Screen1.lambdaN()` methods: case 15 calls `lambda2`, case 17 calls `lambda3`, and cases 19 through 99 go through `lambda4` to `lambda63`, usually in pairs followed by a Click case. Other selectors fall through to `super.apply0`. The class comment above calls these targets "the method or lambda to run," which only makes sense because of those numbered names.

The real problem is in Screen1. `lambda3` sets the screen's own properties, and the REPL branch of `run` must stay in step with it; the comment there says so by number. From `lambda4` onward the methods come in pairs with identical bodies. One serves the REPL thunk and the other the queued thunk, in a fixed order: horizontal arrangement 1, then button25, button1, button2, then arrangement 2, and so on, ending with the AdMob interstitial and the push notification. The naming does not line up with the components, and Button25 showing 1.jpg makes guessing even worse. I will name each method after its component and role: `screenProperties`, then `<component>ReplProperties` for the first of a pair and `<component>Properties` for the second. `lambda2` becomes `nullValue`, which is probably all it returns; I still need to check its body before settling on that name. `lambda1symbolAppend$V` becomes `symbolAppend`.

I am renaming only. I will not fold each twin pair into one method, even though the identical bodies invite it. Those methods are wired to distinct selectors in the constructor, and merging them would change how ModuleMethods map to bodies. That is a behaviour change I do not want mixed into a naming cleanup. Because the twins still exist, the doc comment on the first pair has to keep saying that an edit must be made to both, now phrased in terms of the ReplProperties and Properties suffixes.

In the frame, every case keeps its selector number and its position. Only the callee name changes, so case 15 still handles the null value and case 99 still sets the push notification's properties. The instance dispatches, `$main.$define()` returning null and the Click handlers, stay untouched, as does the default branch. I will drop "or lambda" from the class comment, since no target carries that name any more. The argument-count fallthrough text stays as it is.

Other places need to move with this. Screen1 itself holds the declarations and the cross-referencing comment in `run`. The test that exercises `lambda1symbolAppend$V` has to call `symbolAppend`. These are static package-level methods, so any other caller would fail to compile. I should still search the project for any remaining `lambdaN` reference, especially in comments, which the compiler will not catch. The constructor's ModuleMethod names and selectors also need a look, to confirm they do not rely on the Java method names.

For tests, the existing symbolAppend test already pins that `Button25` and `Click` join to `Button25Click` and that a non-symbol argument throws `WrongType`; it only needs the new name. Beyond that, I think the useful check is that each selector still reaches the matching component. Applying a few representative selectors through the frame, such as 17, 19 and 20, 21 and 22, and 98 and 99, should show the expected properties set on the right components, with the twins behaving the same. That check guards against swapping a ReplProperties and a Properties name, or shifting a name by one case.